After posting an edit to a log entry, reopening the same entry reuses the old save model. Its submitting flag stays set, so later edits of that entry are silently ignored. Each new edit after a post should start fresh and be submittable again.

Today `submitLog` returns early once `isSubmittingState` is true, and nothing in `SaveLogModel` clears that flag. `LogBookDomain` only builds a new `SaveLogModel` when the entry id or the picked track (`mapState`) differs from the cached `AppHolder.appWrapper.saveLogModel`. Reopening the same entry therefore gets back the already-submitted model, and every further submit is dropped. Resetting the flag inside the model would be an option, but the cached model would still carry the edited inputs from the previous session. Dropping the cached model after a successful post is simpler: inside the main-thread block, right after `backNavigate()`, I set `AppHolder.appWrapper.saveLogModel` to null, so the domain's check builds a new model next time. I also update the comment about the early return.

Alongside this, `popSaveLog` and `popCreateLog` should clear `mapState` the way the cancel variants do, so a posted track pick doesn't leak into the next form. A test should keep the model in `app.saveLogModel` as the domain does, submit an edit, wait for the back navigation and the server update, then assert the cached model is null.